When the ball ends a frame with its centre inside the vertical wood plank on green 15, it is stopped but left sitting inside the plank. The player can't putt it back out. The ball should come to rest clear of the plank so play can continue.

After the bunker slowdowns, the code checks whether `woodv` contains the ball's centre. If so, it zeroes the velocity and sets `ball.x` to `woodv.left + ball.diam` and `ball.y` to `woodv.centerY()`. Adding the diameter moves the ball rightward, into the plank. Unless the plank is narrower than one diameter, the centre is still inside `woodv`, so the same check fires again and the ball stays trapped. The comment repeats the mistake by saying "right of". The fix is to subtract the diameter, which puts the ball one diameter left of the left edge at the plank's mid height. I also correct the comment.

I could push the ball out the right side instead. But the sibling greens (4, 5, 9, 12, and the `woodh.top` case on 7) get the same subtract-the-diameter correction, so keeping them consistent is better. One edge case still needs a look: whether `woodv.left - diam` could land off the canvas or inside another obstacle on this layout. A test should roll the ball into `woodv` and then check three things: the ball has stopped, its centre is outside the plank, and a putt sets it moving again.